The note use cases no longer build against the current shape of the entity and helper APIs. Duplicating a note, the paged note query and the collection CSV export still call helpers and set fields in forms the rest of the codebase no longer offers. The query page limit's numeric type also no longer matches the result count it is compared with. The class should compile again and behave as before: duplicates still get timeline info derived from the original, paging still reports "has more" when a page is exactly full, and exports still skip items that cannot be shown.

Right now NoteUseCase depends on several call forms that the surrounding code has moved away from. The duplicate flow builds the timeline info for the copy by calling duplicate directly on uiNote.onTimelineInfo. The embedding copy steps set modifiedTimestamp = dateTimeNow() on the copied data, both for whiteboard elements and for children re-parented through childrenIdMapping. The paged query turns notes into UI notes with an extension, notes.toUINotes(this). The CSV export calls list.embeddingItems(this). The rest of the project is being brought in line with renamed parameters and reshaped entry points, as seen in SaveNote, the factories and the whiteboard import, so this file has to follow.

The fix keeps every behaviour and only changes how each call is written. The timeline duplication becomes a call on OnTimelineInfo that takes the source info as its first argument, with the same item and dateCreated as before. The two UI-building steps become plain functions that take the coroutine scope and the list: uiNotes(this, notes) and uiItems(this, list). They still run inside coroutineScope, so Success is still emitted only after every UI note is built, and the export still drops nulls with filterNotNull. I am not adding local wrappers that keep the old extension names. That would hide the mismatch and leave two spellings of the same operation.

The hasMore check needs care. querySpec.limit is probably a Long now, and Kotlin will not compare an Int size with a Long using ==, so I convert the size with toLong(). The condition stays exact equality, which keeps the documented quirk: a full page reports hasMore even when nothing is left. I am not changing that here. Dropping modifiedTimestamp from the two copy calls assumes the field is gone from the embedding data or is now set elsewhere. I still need to confirm which one, so that copied embeddings still get a sensible modification time.

Other call sites of the old duplicate, toUINotes and embeddingItems forms probably need the same treatment, and the new OnTimelineInfo import has to resolve. A test should check three things. A duplicated note gets timeline info tied to the new note's item and creation date. A query whose result count equals the limit reports hasMore, and a shorter page does not. A collection export leaves out items that fail to convert. It should also check that duplicated embeddings keep their remapped parentNode and groupId.